Several activity and home-screen tests borrow their looper-waiting and FileProvider-reset helpers from ImageLoaderTest. That ties unrelated test classes to one specific test class. The helpers should live in a shared test base, so each test no longer depends on another test class for basic setup.

Today EdcPipActivityTest, EdcImageEditActivityTest, EdcPhotosActivityTest and HomeTest call ImageLoaderTest.await and ImageLoaderTest.clearFileProviderRoots. Two of them, EdcPipActivityTest and EdcImageEditActivityTest, also statically import await from ImageLoaderTest. HomeTest already extends AppStart, and AppStart is the Robolectric-annotated base with launch(). That makes it the natural home for shared helpers, so I am moving both there as public static methods. The await helper repeatedly idles the main looper and sleeps 10 ms between checks, with a 10-second deadline after which it throws "timed out". The other helper uses reflection to clear FileProvider's static sCache, because the provider otherwise keeps the storage root of whichever test first used it.

Every caller has to switch to AppStart, including the static imports. ImageLoaderTest probably also needs updating to drop or delegate its copies, and that still needs a look. Behaviour should not change. The existing share-URI assertions and load waits, run unchanged against the new location, are the check.